The split routine in StringUtils keeps a redundant local alias, `dummy`, of its input string and does all its searching and slicing through it. That makes the method harder to read. The method should work directly on its parameter, and its splitting behaviour should stay exactly as it is.

The method returns a one-element array holding an empty string when the input is empty. Otherwise it counts delimiter occurrences with `indexOf`, allocates the result array, and slices substrings between matches, stepping `previous = index + 1`. After the empty check it reads from `dummy`, which is just `string` assigned once and never reassigned. Strings are immutable, so the alias protects nothing and only hides that the parameter itself is being scanned. The parameter appears not to be reassigned anywhere in the method, so every use of `dummy` can take `string` directly. I'm deliberately not touching the one-character step, since the existing comment documents it and changing it would alter behaviour.

No other code needs changing. A test should pin down the current outputs: empty input, input with no delimiter, leading, trailing and adjacent delimiters, and the count of elements always being one more than the number of delimiters.